The persona navigation helpers (createIntent, isCurrentPersona, startProfile, startProfileFromFragment) and the members-list launcher are extension functions wrapped inside singleton objects. Kotlin callers can't use them naturally: code such as `PersonaNavigator.startProfileFromFragment(this, persona)` doesn't read like an extension call and fights the language. PersonaProfileActivity also now takes two type parameters, so the "already showing this persona" check must still recognise profile activities. I want these helpers callable directly as extensions on Activity, Fragment and Context, with the same behaviour as today.

Today the helpers sit as member extensions inside an object and are marked @JvmStatic. createIntent picks GroupProfileActivity for profileType "group", ProProfileActivity for "pro", and GameProfileActivity for anything else. It puts the persona in a bundle under the key "persona". isCurrentPersona casts the activity to PersonaProfileActivity<*> and reads that same "persona" extra back. It returns true only when profileType and id both match, and false for a null persona, a non-profile activity or a missing extra. startProfile and startProfileFromFragment wrap createIntent in startActivityWithResult or startFragmentActivity and pass requestCode through.

The trouble is the wrapping object. A member extension can only be called with the object as its dispatch receiver. That is why callers in BaseProFragment, GroupPersonaFragment and PersonaEditActivity are written awkwardly as PersonaNavigator.x(receiver, persona). I could keep the object and have every caller use with(PersonaNavigator) { … }, but that spreads noise everywhere. I'll make the functions top-level in the same package. Each caller then imports app.persona2.startProfile and startProfileFromFragment and calls them on this. The same reasoning applies to the members-list helper in its own object, so it becomes a top-level Activity.startMembersList too. @JvmStatic goes away because it has no meaning at top level. Any Java callers would then have to go through the generated file class, so that still needs a check.

PersonaProfileActivity now has two type parameters, the model and the view model, as ProProfileActivity's declaration shows. So the cast in isCurrentPersona has to become PersonaProfileActivity<*, *> or it won't compile. The function bodies otherwise stay as they are: the same class mapping, the same "persona" key and the same null handling. The comment tying the key to isCurrentPersona still holds. The KDoc on ProProfileActivity mentions PersonaNavigator, and it should probably be reworded. I also need to search the project for any remaining PersonaNavigator or PersonaIntents references.

Tests should pin down the mapping: "group" and "pro" go to their own activities, and an unknown or empty type falls back to GameProfileActivity. They should check that the persona round-trips through the "persona" extra. isCurrentPersona should be true only when both type and id match. It should be false for null, for a non-profile activity, and for a profile activity whose intent has no persona extra. Tests should also confirm that requestCode is forwarded unchanged, including null.